On the line chart, the lowest Y-axis label, the one at the chart's minimum value, shows up blank on both the left and right axes. Every label in the list should appear, including the first one, so the bottom of the axis is not left unlabelled.

Both Y-axis formatters map a value onto mYLabelsStrings by scaling (value - getYChartMin()) by charts - 1 over the min-to-max range. They then cast the result to int and return an empty string when the index is out of range. The guard uses index <= 0. Index 0 is a valid position in the list, so the first label is always dropped. The left-axis comment even states that index 0 is drawn as an empty label. With min 0, max 100 and 5 labels, a value of 0 maps to index 0 and shows nothing, while 50 gives index 2 and 100 gives index 4 as expected.

The fix is to reject only negative indices by changing <= 0 to < 0 in both formatters, and to delete the comment sentence about index 0. The upper bound, index >= charts, is already correct and stays as it is. Values at least one label step below the minimum still give a negative index and stay blank. One thing I need to check is whether the int cast rounds small negative results up to 0. That would label values just below the minimum, which is probably acceptable. A test should assert that the minimum value returns the first string on both axes, that the maximum returns the last, and that out-of-range values return an empty string.